The screen registrations in RouxModModScreens cast each menu type to a raw MenuType and then downcast the menu inside the factory lambda. This turns off the compiler's check that each screen matches its menu. A mismatch would only show up as a ClassCastException when the screen opens. The registrations should be fully type-checked, so pairing the wrong screen with a menu fails at compile time.

Right now clientLoad registers DIEGUI and KIRBYINVENTORY through a raw (MenuType) cast. The lambda then receives an untyped menu and casts it to DieguiMenu or KirbyinventoryMenu before constructing the screen. The comment there admits the problem: if the wrong menu reaches the factory, the cast throws. The raw type erases the generic link between the menu type and the screen factory, so the compiler cannot catch a wrong pairing. The same pattern exists in the entity renderer registrations with raw EntityType casts, and I'll clean those up alongside.

The fix is to pass RouxModModMenus.DIEGUI.get() directly and let inference supply the menu type to the lambda. The screen constructors can then take the menu without a cast. This relies on the registry holders in RouxModModMenus being declared with their concrete menu types, and I still need to check that. If they're wildcards, the call won't compile and the declarations need tightening instead. Once the casts go, the DieguiMenu, KirbyinventoryMenu and MenuType imports become unused and should be dropped. Runtime behaviour should stay the same. The real check is that the project compiles and both screens still open in game.